The backpack menu constructors pass their registered menu type to the superclass through a raw cast. The cast adds nothing, hides type information, and draws raw-type warnings. It should go in every menu class that does it, leaving behaviour unchanged.

Right now BackpackInventoryMenu, LocomotionConfigMenu, ItemPickupFilterMenu and AttackTargetFilterMenu each call super with a raw cast, (MenuType) FTechEquipment.SOMETHING_MENU.get(), and so each one imports MenuType only for that cast. If the registry objects in FTechEquipment are already typed as menu-type suppliers, get() returns something AbstractContainerMenu's constructor accepts directly. The raw cast then only throws away the generic parameter and causes unchecked or raw-type warnings. I still need to check the declared type of each registry field. If any field is declared too loosely, removing the cast will fail to compile, and the right fix is to tighten that declaration rather than keep the cast.

The fix is to pass get() straight to super in all four classes and drop the now-unused MenuType imports. I'm not replacing it with a properly parameterised cast, because that would just be a more verbose form of the same redundancy. Nothing else in the constructors changes, including slot registration and data slots. Since behaviour is identical, a clean compile with no raw-type warnings in these classes, plus each menu still opening, is enough to confirm it.